The favorite-update task compares HTTP status codes against the bare numbers 200 and 401. This is hard to read and inconsistent with the merge task, which already uses named status constants. The task should read the same way as the rest of the sync code, with no change in behaviour.

In UpdateFavoriteTask's result handling, a non-null result goes to the success branch only when statusCode equals 200. Inside that branch, apiCode is checked against ServerStatusResponse.SERVER_RESPONSE_OK. A 401 triggers a one-time LoginTask retry when isLoginAllowed() is true. The magic numbers work, but they say nothing on their own. MergeFavoritesTask already compares against HttpStatus.SC_OK, so the cleanest fix is to use the Apache HttpStatus constants here too: SC_OK and SC_UNAUTHORIZED. I'm not adding local constants because the library already provides them.

This only needs an import of org.apache.http.HttpStatus and the two substitutions, since the constants have the same int values. The branch order, the apiCode check, and the retry-once behaviour with allowLogin false all stay as they are. The parent SyncFavoritesTask, SendRatingTask and LoginActivity compare against 200 the same way, so I'm updating them in the same pass. Existing tests for the 200, 401-with-login and other-status paths should pass unchanged, which confirms nothing moved.